The issue profile screen has several gaps. There is no share action in its toolbar. When a reader's access to a checked-out issue has expired, the read button disappears but the screen gives no reason. A fragment swap in the screen never takes effect. The screen should offer sharing, explain an expired checkout with an error message, and apply its fragment changes.

Today MagazineProfileActivity calls initializeInjector() itself in onCreate. BaseActivity.onCreate now does the injection, as the updated comment in ThankYouActivity says, so the extra call here injects a second time and should go, just as it goes from ThankYouActivity. The screen also never inflates an options menu, so there is no share entry. I'll inflate the issue-detail menu and route the share item to presenter.shareIssue(). Any other item falls through to super, so home/up handling stays as it is. The fragment-replacing method builds a transaction, removes the old fragment and adds the transaction to the back stack, but never commits. None of that work ever happens, and the fix is a commit() at the end.

For expired access, the presenter's AccessExpired branch hides the read button and now also calls a new view method. The activity implements that method by passing the expired-checkout string to showError, which keeps the message in the same style as the other errors. Robolectric tests in IssueProfileTest should pin down several things. Tapping share should reach the presenter. An expired issue should show the expired-checkout message and no read button. After the fragment swap, the old fragment should be gone and the back stack should hold the entry.